The high-score screen and the dialog drawing routine call `drawString` with a bare `68` as the anchor argument. Anyone reading the code has to know the MIDP constant values to see that this means "baseline, left-aligned". That makes the text layout hard to follow and easy to get wrong when someone edits it. The anchors should state their intent in readable form, using the standard `Graphics` anchor names. Nothing on screen should change: every string must land on exactly the same pixels as it does today.

Today, every text draw in the high-score list and in `drawDialog` passes the integer 68 as the anchor. The high-score list draws the rank number, the clipped name, and the zero-padded score with its "F" suffix. It then draws the two small-font hint lines at y 216 and 232. The dialog draws message lines, input fields and option buttons. In MIDP, `Graphics.BASELINE` is 64 and `Graphics.LEFT` is 4, so 68 is their bitwise OR. Each y coordinate therefore names the text baseline, and each x names the left edge. The code works, but the number hides that meaning. The `baseLine` offset added in `drawDialog` only makes sense once you know the anchor is a baseline anchor.

I plan to replace each literal with `Graphics.BASELINE | Graphics.LEFT` and change nothing else. Both fields are static final int constants, so the compiler will probably fold the expression back to 68. The runtime behaviour should then be identical, and the compiled output is probably the same too. Because `dg` is already used as a `Graphics`, the class name is probably already available in this file, but I still need to confirm the import before building.

The code suggests a tempting alternative. Several strings are positioned by hand: the score is placed at `194 - MFONT.stringWidth(s)`, and the hint lines and option labels at `120 - width / 2`. These could switch to `Graphics.RIGHT` or `Graphics.HCENTER` and drop the arithmetic. I'm not doing that here. HCENTER's handling of odd widths could differ from the integer division by a pixel on some implementations, and this change is meant to improve readability only, with no layout risk. The manual maths also stays consistent with the existing box and highlight geometry. For example, the selected-option `fillRect` is positioned with `121 - bWidth / 2`, and I don't want text and highlight to drift apart. A named local or class constant for the anchor would also work, but spelling out the standard constants at each call is the most familiar form for anyone who knows MIDP.

There are a few edge cases to keep in mind. The `setClip` around the name draw must stay exactly where it is, since it limits long names to the 100-pixel column starting at x 46. The clip reset to `getWidth()`/`getHeight()` must also stay. The OR must use the two constants whose sum is 68, which are BASELINE and LEFT. Mixing in TOP (16) or BOTTOM (32) by mistake would move every line vertically. Other `drawString` or `drawImage` calls elsewhere in the file may still use raw anchor numbers. I should look through the file and convert those in the same way, checking each value against its constant pair rather than assuming it is also 68.

To verify, I'd check that the high-score screen renders pixel-for-pixel the same as before. That covers the rank numbers, clipped names, the right-aligned scores such as "007F", and both hint lines. The same applies to a dialog with message, input and YES/NO options, including the focused-option highlight. A simple regression check is to confirm that the anchor expression evaluates to 68 and that screenshots of these two screens match.